The list of supplier shops that are not open breaks when loading a page fails. If a request errors out, the list stays in its refreshing or loading state, and a failed "load more" leaves the page counter advanced. Failures should end the refresh cleanly and leave the page position unchanged, so that a retry loads the same page.

Right now the request callback's onRequestComplete passes resultData straight to showShops. When the call fails, nothing here handles it. onCallError is not overridden, so probably only the base callback's default handling runs. listView never gets a refreshFinish call, and pageIndex, which was incremented before a "load more", stays ahead. A later scroll would then skip a page. There may also be a null reaching showShops, depending on how the base class routes errors, which still needs a look.

I will guard null resultData in onRequestComplete. On that path I roll pageIndex back only when it is above 1, call listView.refreshFinish(5), and return. I also override onCallError to call super and then feed a null result into the same path. That keeps one failure branch instead of duplicating cleanup. A test should check that a failed page 2 leaves pageIndex at 1, that a failed first page does not push it below 1, and that the list stops refreshing in both cases.